Many-to-many container-managed relationships are not exercised by the CMP runtime test, and on the role that has no cmr-field and no cmr-field-type, the derived field gets the partner's local interface as its type even when many of the partner take part. That is wrong for many-to-many: the reverse side must be a collection. I want a Shelf bean with a many-to-many "stock" field to Item. Adding items should write join rows keyed by both columns, and adding a duplicate should report false. Removing one item should delete only that row.

Today the shelf test relates Shelf to Item twice: "item" one-to-one and "items" one-to-many. The join object comes from taking element 0 of whatever deployer().addJoinObjectDescriptors(shelfPd) returns. That works only while the bundle has a single join object. The relate helper builds a RelationshipDescriptor, adds it to the bundle, and returns nothing, so the test has no handle on the relationship itself.

The real gap is in PersistenceDescriptor.getCMRFieldInfo. For each role it names the field from the cmr-field, or composes a reverse name from the partner. It types the field from the cmr-field-type, else from the partner owner's local class name. In a many-to-many relationship where Item has no cmr-field back, the reverse role on Item therefore gets typed as the Shelf local interface. But many Shelves can hold the same Item, so that field has to be a java.util.Collection. The fix is to insert one condition between the two existing fallbacks. If the partner role getIsMany(), the type is java.util.Collection. The local interface stays the fallback otherwise, so one-to-one and the single-valued side of one-to-many keep their current typing. I'll update the javadoc to match.

In the test I'll let relate return the RelationshipDescriptor. The "stock" relationship is built with relate(shelf, "stock", "java.util.Collection", true), and then its source is marked many as well, which makes it many-to-many without changing the helper's signature. Once there are two join objects, picking index 0 from the list is fragile because nothing promises an order. So I still call addJoinObjectDescriptors to create them, but then fetch each one through getJoinDescriptor() on its own relationship. ShelfBean needs abstract getStock and setStock accessors, and its class comment should mention the new field.

The Stock table's key is both columns, "_Shelf_id" and "_Item_id". So I give it createTable, createRow, deleteRow, findBySourceKey and findBySinkKey, but no storeRow. With a composite key there is no non-key column to update. Whether the runtime copes with a join object that has no storeRow statement still needs a look. I expect a row here is only ever inserted or deleted. Both join objects are passed to generate, so their classes are built alongside the beans.

The test should pin down collection semantics as well as row counts. Adding i1 and i2 to the stock collection returns true. Adding i2 a second time returns false and must not attempt a second insert, which would probably violate the primary key at commit. After commit, Stock has exactly two rows for 's1'. In the second transaction, the loaded bean's getStock().size() is 2, which checks findBySourceKey on reload. Removing i1 returns true. After that commit, the i2 row survives, and the table holds one row in total, which shows deleteRow matched on both columns.

The existing Shelf_items assertions stay as they are, so the one-to-many path is still checked next to the new one. That also guards against the two join objects being swapped. If items.getJoinDescriptor() and stocked.getJoinDescriptor() returned each other's object, the distinct table names in the SQL would make the counts fail.